The audio service can crash when a track finishes playing if no playlist is set at that moment. The completion handler always asks the playlist for the next track, so a completion that arrives after the playlist is gone, or before one was ever given, throws instead of ending playback. When there is no playlist to advance, the service should stop cleanly, the same way it does after the last track. While touching this code, the over-long comment and broadcast lines nearby should be wrapped to match the project's line length.

Today onCompletion calls playlist.next with the COMPLETED reason unconditionally. If that returns true it calls playCurrent, and otherwise it calls stop. Nothing checks the playlist reference first, so if the field is null when the MediaPlayer reports completion, the call throws a NullPointerException on the player's callback and probably takes the service down. I still need to look at where the field is cleared or first assigned to see exactly how it can be null here. A completion delivered late, after the service has dropped its playlist, or a player started by some path that never set one, are both plausible.

The smallest correct fix is a null guard folded into the existing condition: when the playlist is null, the branch falls through to stop(), which is already the behaviour for "no next track". That keeps one exit path rather than adding an early return that would skip stop(), and stop() is what releases the player and reports the state change, so the listeners stay in sync. I considered guarding inside playCurrent instead, but the dereference that fails comes first in onCompletion, and playCurrent is only reached after next has succeeded, so the guard belongs where the playlist is first touched. I will also check whether stop() itself uses the playlist. If it does, the fix needs to reach that far too.

Alongside this, a few lines exceed the line length used elsewhere: the javadoc on playCurrent and on onCompletion, the NOW_PLAYING_TEXT_CHANGED broadcast in playCurrent, the ERROR broadcast in fail, and the STATE_CHANGED extras in setState. I am rewrapping them, and rewording the javadoc on playCurrent. The broadcast wording, extra keys and values stay exactly the same, so no receiver is affected. No other file needs to change for this.

A test should drive onCompletion on a service whose playlist is null and assert that it does not throw and ends in the stopped state. It should also confirm that, with a playlist present, completion still advances to the next track when next returns true and stops when it returns false, so the guard does not change normal behaviour.